Opening the Facebook live settings from the create-live screen, before any live has started, and tapping "share video" does not give a real link to share. The session has no live video yet, so there is nothing to fetch a link for. Share should work at that point too: the live video should be set up, its link fetched, saved and shared, with the row showing progress meanwhile. If Facebook cannot be reached, the user should see the "failed to connect to Facebook" message, and the row should stop showing progress.

Today the share click in FacebookLiveSettingActivity has two paths. It fetches a link through requestShareUrl only when there is no saved description and liveInfo already has a live video id. Every other case falls through to shareLive(). So when settings is opened from the create screen, liveInfo exists but getLiveVideoId() is empty, and the user shares without the live's link. I want a middle branch for this case. It applies when the description is empty and liveInfo is not null but has no video id. It turns the row's progress on with setItemEnabled and calls FacebookApi.createLiveVideo with the existing liveInfoListener, storing the task in dataTask like the other requests. I reuse liveInfoListener rather than writing a second listener so the created live info is handled in one place. I still need to check that it goes on to fetch and save the share URL once the video id arrives.

Failure handling has to change as well. ErrorToastCallback currently overrides onError, onErrorCode and onNetworkError and only shows toasts, so a failed request would leave the share row spinning. I'll override onException and onTimeout instead of onError and onNetworkError. I should confirm against FacebookErrorHandler.EmptyCallback that these are the hooks an unreachable server actually reaches. Each of the three handlers should also call hideShareItem on the activity before toasting. The class comment should be updated to match.

The tests should pin down both outcomes, starting from the create screen's settings button. With a reachable server, the session should end up with a live video id and a saved link containing "/videos/". With the server stopped, the latest toast should read durec_failed_to_connect_facebook.